The button variables in the C++ example screen have meaningless repeated-letter names: aaaa, bbbb and so on. They also skip gggg and hhhh, even though the view IDs run from cppexlab1 to cppexlab12 with no gap. A comment exists only to warn readers about that mismatch. Anyone matching a listener to its button in the layout has to count letters and remember the skip, which invites mistakes when a handler is edited. Each variable should plainly correspond to the layout ID it holds. The screen's behaviour must stay exactly the same: same buttons, same handlers, same shared sound.

Right now onCreate looks up twelve buttons with findViewById, using IDs cppexlab1 through cppexlab12. It stores them in locals named aaaa through ffff, then iiii through nnnn. It creates one MediaPlayer from R.raw.ssss and attaches an anonymous View.OnClickListener to each button. The names carry no meaning, and the jump from ffff to iiii breaks the pattern while the IDs continue at cppexlab7. That is why the code needs a comment explaining that the variables skip gggg and hhhh. When a name needs a comment to be read correctly, the name is the problem.

The cause is only naming. The lookups and the listeners are fine; the link between a variable and its ID is just hard to see. The fix I want is to name each local after the ID it holds, so cppexlab1 holds R.id.cppexlab1, and so on up to cppexlab12. With that done, the skip comment has no reason to exist, and I drop it. The earlier comment stays, because it is still true: every ID must exist in the layout, or the lookup returns null and setOnClickListener throws.

The code itself points to other options. I could collect the twelve IDs in an array and loop over them with one shared listener. I could also name the variables after what each button does. The loop would change structure, and the click bodies may well differ per button, so folding them together is a behavioural risk I don't want to take in a readability pass. Names based on purpose would mean working out what each handler opens and inventing labels that could drift from the layout. Mirroring the ID is mechanical, easy to check, and matches how the layout is already organised.

The main edge case is binding a listener to the wrong button during the rename. The old order maps aaaa–ffff to 1–6 and iiii–nnnn to 7–12. I need to rename each setOnClickListener call in that same order, so iiii becomes cppexlab7 and not cppexlab9, which a naive alphabetic count would give. Local names that match R.id fields don't clash, because the IDs are always reached through R.id. I'll leave the listener bodies and the shared mp untouched.

The same pattern appears in the sibling activities, and I'll fix them the same way. C_Lab uses aa–qq, also skipping gg and hh, for clab1–clab15. C_Example uses aaa–ooo for cex1–cex15. C and Cpp each use one and t for their lab and example buttons, which become lab and example. In C_Lab the skip comment goes too, and the mapping needs the same care from clab7 onward. Doing all of these at once keeps the naming consistent across the screens.

There is no behaviour change to pin down with a new assertion. What a test should guarantee is that each button still triggers its own handler. An instrumented test that launches the activity, clicks cppexlab1, cppexlab7 and cppexlab12, and checks the resulting action would catch a listener attached to the wrong variable. This matters most at the old gap, where an off-by-two slip is most likely. At the least, the project has to compile and each screen has to open without a null-pointer crash.